Two methods in the alarm slider view take a list parameter named `arrayList`, which only says what type it is. Readers cannot tell that one holds minutes since midnight and the other reminder times. The parameters should say what they hold, with no change in behaviour.

`setInitialValue` turns each entry into a y position on the track. It scales the entry by `(trackBottom - topLimit)/(24*60)` and adds `topLimit`, so each entry is a minute of the day. Its doc comment even works through 480 as 8:00. `setValue` stores the list it is given as `reminderTimes`, by reference, and sets `reminderCount` from its size. Both parameters are called `arrayList`, so the meaning lives only in the comments. I'll rename them to `minutesOfDay` and `times`. This is a purely local rename: parameter names are not part of the call signature, so callers need nothing. I'm not changing the types or the logic.

I'm keeping everything else as it is on purpose. That includes the unused `new ArrayList<>()` assignment just before the real one, and the reference sharing that the doc comment says `formatTime` and `getReminderList` rely on. Mixing cleanup into a rename would make it harder to review. Any existing tests should pass unchanged. It would be worth pinning down that the mapping from minutes to y stays the same for a known input like the documented 480 example. A test should also confirm that edits made through the slider still show up in the caller's list after `setValue`.